In the search listener's submit handler, the local holding the search text is named query2. That name suggests a second or alternate query and invites confusion with the callback's query argument. It should say what it holds so the handler reads clearly. Behaviour must not change.

Today onQueryTextSubmit ignores its query argument and reads the text straight from activity.searchView.getQuery(). It stores that text in a local called query2. If the text is non-empty, it calls activity.search with it, sets the action bar title to "搜尋" followed by the text, and hides the keyboard. The comment already explains why the view is read instead of the argument. The only problem is the name, which hints at a numbered copy rather than the text the user typed. The same numbered-name cleanup is probably underway elsewhere, for example url2 and request2 in ListActivity.

I'll rename the local to queryText in all four places it appears. I'll keep reading from the view, and I'm not switching to the argument, because the comment says both are expected to match and I don't want to change behaviour. The empty check, the order of calls and the title format all stay as they are. A test should show that submitting non-empty text still triggers the search, the title and the keyboard hide, and that empty text does none of these.